Tidy up the transaction history fragment. The view lookup casts a result that no longer needs casting, and the background task stores the server response in a local that exists only to be returned. Both add noise without changing behaviour and tend to draw lint warnings.

Today the setup code assigns lvTransactionHistory using an explicit (ListView) cast on rootView.findViewById. With the generic findViewById that recent SDKs provide, the return type is inferred from the field, so the cast is redundant. Inside GetTransactionHistory, the background method builds KeyParams with the stored user id, calls Utils.ResponsePostMethod with Constants.TransferPointHistory, holds the result in a local named result, and returns it on the next line.

I'll drop the cast and return the call's value directly. Behaviour stays the same: the same view id is looked up and the same string reaches the post-execute step. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the cast won't build, so I should probably check the compile SDK level. No other code needs to change, and there is nothing new for a test to pin down beyond the existing history-loading behaviour still working.